The photo upload logs in to the central server's FTP with an account that cannot be set in Settings.xml, so changing that account means changing the app. The FTP user and password should be configurable through Settings.xml as `FtpUser` and `FtpPassword` attributes, the same way `ServerAddress` already is. When those attributes are absent, the upload should keep working with the defaults.

In QCSettings, `ServerAddress` is a static field with a default value, described as kept even while no Settings.xml is loaded. It is written out as an attribute when the settings are serialized. On load it is replaced only when `QCHelper.getNodeValue` returns a non-empty string. The FTP account used for photo uploads has no counterpart here, so the app probably gets it from somewhere fixed. I'll add `FtpUser` and `FtpPassword` as statics that follow exactly the `ServerAddress` pattern. Making them statics rather than instance fields like `TabID` and `AutoSync` matches how the server host is treated. It also means the upload code can read them without holding a settings object, and they have values before any file is loaded.

Guarding the load on a non-empty value means an older Settings.xml without these attributes leaves the defaults in place. One side effect is that an empty attribute can't blank either value. The serializer has to emit both attributes so that saving and reloading keeps them. Whatever opens the FTP connection for photos still needs a look, so that it uses these fields instead of its own values. A test should load a Settings.xml containing both attributes and check that they take effect. It should also check that a file without them keeps the defaults, and that serializing and reloading returns the same user and password.